Each report test class drives the same flow by hand: start the help page, press "begin", move to the first step, then pick the user and confirm. These copies are drifting apart, and so are the runner setups. The report tests should share one way of doing these steps and run on a common runner. New report tests should need less copy-and-paste.

Right now ReportHelpActivityTest.begin starts the help activity with start and intentFor using an empty Bundle. It then clicks the button labelled R.string.btn_report_begin and reads the class name of the next started activity. BPReportTest, HealthReportTest and BPTrendReportTest each repeat that same help-page opening. They also repeat the user-spinner selection and the OK click, and both BPReportTest and HealthReportTest define their own DAY constant. All of them run on RobolectricTestRunner directly. I want the shared steps moved up into ReportTestBase: clicking begin on a help page, opening the first step, choosing the user and confirming, and opening the health grid. That way each test states only what differs. I'm also moving everyone onto a project AppTestRunner so runner-level setup lives in one place.

For this class, begin becomes one line. It calls the base helper clickBegin(page), which hands back the help activity, and I read getNextStartedActivity from its shadow. The test still checks the same thing, which class "begin" leads to for each report type, so its assertions stay as they are. The imports for RobolectricTestRunner go, and AppTestRunner comes in. I still need to check that clickBegin returns the Activity so shadowOf works on it.